The `PeriodType` enum, like several other classes in the app, pulls string resources through `R$string` instead of the regular nested `R.string` class. That form is unusual and does not match how Android resource classes are normally written. We want it to use the standard `R` import and `R.string` references so the code compiles against the generated resource class and reads like ordinary Android source.

Right now `PeriodType` imports `mobile.core.model.R$string` and calls `context.getString` with `R$string.periodic_type_day`, `periodic_type_week`, `periodic_type_month` and `unknown` for DAILY, WEEKLY, MONTHLY and the default case. `R$string` is the binary name of a nested class. Java source normally reaches it as `R.string` after importing `R`, so the `R$string` form is unclear and out of line with normal Android usage. The fix is to import `mobile.core.model.R` and write `R.string.*`. The switch itself, the `checkParameterNotNull` on context and each `checkNotNullWithName` guard stay exactly as they are.

This is a mechanical change, so I apply it the same way wherever `R$string` or `R$drawable` appears. That includes classes importing `mob.banking.android.R`, such as `CardTransferClickListener`, `InternetCardViewModel` and `DigitalNorviRaReportListActivity`, and in `DigitalNorviRaReportListActivity` two imports become one. A sweep for any remaining `R$` reference still needs doing. There is no behaviour change, because the same resource IDs resolve. A compile of the module, plus a check that `getDisplayName`-style lookups return the same strings for each period type, pins it down.